The library and last-read controllers take a bitmask of request flags in their callbacks. Bit 0x10000 means "another answer follows," bit 1 marks a cache answer and bit 2 a network answer. Yet that parameter is named requesterId, requesterID or just i. One callback even copies it into a local called flags, which shows the name is wrong. Loop variables and callback arguments named i or it also hide what they hold. Please rename these so each name says what the value is, and keep behaviour exactly the same. Anyone reading the flag checks should be able to understand them without guessing.

Every Callback and issue-list listener in this controller gets an int after the result. The code treats it only as a bitmask: it tests it against 0x10000 to skip a cached answer that a server answer will follow, and retrieveIssueKioskListPurchased's callback checks bit 2 for a network response. Still, the parameter is called requesterID or requesterId. In the purchased-list callback the first thing done is int flags = requesterID, which admits the name is misleading. The confusion comes from naming alone, not from any logic error, so the fix is a rename.

I am renaming the parameter to flags in getTitle's callback, in the paginated onIssueListGot, and in the purchased-list callback. In the purchased-list callback the parameter takes over the flags name directly, so I drop the redundant local. Its later uses already say flags and keep compiling against the parameter. In onIssueListGot the value is also passed on to listener.onIssueListGot, so that call changes too. In refreshPaginatedList the loop variable i becomes existingItem. That separates the page already in _paginatedItemList from the incoming item, which matters where existingItem.issueList is overwritten. I am renaming rather than adding a named constant for 0x10000 or a helper to decode the bits. A constant would be reasonable, but it widens the change, and the flag meanings are probably defined by the issue and title managers, so any constant should live there after a separate look.

The same naming problem appears in sibling controllers, so they change together. In LastReadController the callback int i and requesterId become flags, the IssueKiosk argument it becomes issue, and the loop's IssueKiosk i becomes issue. The Iterator named it can stay, since issue no longer shadows that idea. In LibraryInitController requesterId becomes flags, including in the bit 1, bit 2 and 0x10000 tests, and the updateUserRights callback's unused i becomes flags as well.

The edge cases are about scope. The new name flags must not clash with anything in the enclosing method. In the purchased-list method the outer variable is named flag, so the parameter does not collide with it. Removing the local must leave every later read resolving to the parameter with the same value. Behaviour should be identical, so existing tests should pass unchanged. A useful test drives the paginated and purchased callbacks twice, first with 0x10000 set and then clear. It should show the cached answer is skipped, and that only a network answer with success and bit 2 replaces a known page's issueList.